The group list fetch builds a Calendar for every active group and sets it from the group's dateAdded, then throws it away. This adds allocation and noise to the list-loading path. I want these leftovers cleaned up with no change to which groups are listed.

In the fetch callback in GroupsListFragment, both loops handle each document the same way. They set lastDocument, and when group.status is true they add the group to tempList in one loop and to groupAdapter in the other. After that they build a Calendar with Calendar.getInstance().clone(), call setTimeInMillis(group.dateAdded) on it, and never read it again. The clone serves no purpose either, because getInstance already returns a new object. Nothing consumes the result, so I will delete both blocks and then the java.util.Calendar import, which becomes unused. The filtering on group.status, the updates to lastDocument, and the add calls all stay as they are.

I looked at moving the date conversion somewhere it would be used. No consumer exists for it, though, so dropping it is cleaner. In TimeUtils I will also remove the redundant clone on getInstance, keeping the clone of cal that nextDate actually needs. A test should confirm that only groups with status true appear, for both the fresh fetch and the load-more path.